The intents sent from the KYC personal details screen use mixed naming: EnteredName, EnteredLastName, EmailEntered, EnterPhoneNumber, EnterNewPhoneNumber and Proceed. The phone field also sends a different intent depending on whether it is read-only, even though both paths edit the same phone number. The text-field parameters are named inconsistently too. This screen should match the naming used on the other KYC and profile screens, with one intent per field update and a clear name for moving to the next screen. That makes the screens easier to read and keeps intent handling predictable.

KycPersonalDetailsContent sends one intent per field, except the phone field, which sends one of two. First name sends EnteredName, last name sends EnteredLastName, email sends EmailEntered, and the Done button sends Proceed. The phone field is always shown. When state.phoneNumberVisible is true, the comment describes it as read-only and it sends EnterPhoneNumber. Otherwise it is editable according to phoneNumberEnabled and sends EnterNewPhoneNumber. Both branches read state.phoneNumber and pass it to PhoneTextField through a parameter named value. The other text fields use query.

The real problem is vocabulary. Other screens are moving to Update-prefixed field intents, for example KycNameIntent.UpdateFirstName, and to query/placeholder/label parameters on PersonalDetailsTextField. They also use NavigateNextScreen for the event that moves forward. I'm renaming these intents to UpdateFirstName, UpdateLastName, UpdateEmail and NavigateNextScreen, and PhoneTextField's value parameter to query.

For the phone field I'm collapsing the two intents into a single UpdatePhoneNumber. I could keep two renamed intents to mirror the two branches, but both edit the same state.phoneNumber, so one name is clearer. The risk is that the view model treats the "new" phone number differently from the existing one, for example by validating it or flagging it as changed. I still need to check its handler. If the behaviour differs, it probably has to branch on state rather than on which intent arrived. I'm also updating the comment above the branch so it no longer mentions the old intent names.

Beyond this file, the KycPersonalDetailsIntent type and its view model handling need the same renames. PhoneTextField's signature needs query, and every other caller of PhoneTextField needs updating. Any tests that build the old intents need updating too. The continueButton test tag stays as it is.

Tests should check four things:
- Tapping continueButton sends NavigateNextScreen.
- Typing in each field sends the matching Update intent.
- The phone field sends UpdatePhoneNumber whether phoneNumberVisible is true or false.
- The view model updates phoneNumber the same way in both modes, unless the handler shows it must not.